The section page grid collector no longer builds against the current shared APIs. The ad embedding call, the ad indexer cache and the list of grid items have been reworked elsewhere in the SDK, and this collector still uses the old forms. It needs to build again while behaving exactly as before: the top banner, the Zephr component, and a fresh ad indexer for the first page.

Today `emit` copies the incoming `List<GridItem>` into a mutable list whose element type is inferred as `GridItem`. On the first page it embeds the top banner through `embedInGrid(styleFactoryDataSource = ..., null, spanSize = 12)`, inserts `zephrComponentSection` at `addBannerOffset`, and resets the cached indexer with `saveAdIndexer(key = ..., value = AdIndexer())`. The shared signatures have moved. The first parameter of `embedInGrid` is now `styleFactory`, matching the `embedInArticle(styleFactory = ...)` call sites in the article builder. `saveAdIndexer` now takes `id` and `adIndexer`. The ad view item and the Zephr component are probably typed as `ComponentItem`, not `GridItem`, so adding them to a `GridItem` list no longer type-checks.

I keep the logic as it is and only adapt it. I widen the copy explicitly with `toMutableList<ComponentItem>()` so that the banner and Zephr items fit, and I rename the named arguments. The `null` that follows the named `styleFactory` still lines up with its position, so the mixed call stays valid. I should check that downstream code which reads `mutableValue` accepts `ComponentItem`. A test should pin down the first-page behaviour: the banner comes first, the Zephr component lands at the banner offset, an empty page emits nothing, and a fresh `AdIndexer` is stored under the URL identifier.